The Google account permission step of onboarding can crash after the app is killed in the background and the user comes back to it. The system recreates the fragment on its own without going through the factory method, so its static proceed listener is still empty. When the user then taps proceed, the call goes to a listener that was never set. The fragment should always be able to report back to its host onboarding screen, including after process recreation, so users can finish onboarding without a crash.

Right now the fragment keeps its ProceedActionListener in a static field that only newInstance sets. A static field lives only as long as the process. When Android restores the fragment in a new process, it creates it through the no-arg constructor and never calls newInstance, so proceedListener is null. Any later call through it, probably from the proceed FAB, would throw.

The host always passes its OnBoardingViewModel as the listener, so that object is easy to fetch again. In onCreate I can check for a null proceedListener and, only then, fetch OnBoardingViewModel through ViewModelProviders.of(getActivity()). Because the activity is the ViewModelProvider scope, this should give back the host's own instance and not a new one of the fragment's own. I'd still like to check that the host obtains it the same way. I'm not changing the static field to a fragment argument: a listener can't go in a Bundle, and moving away from the static field would mean reworking newInstance and its callers for more than this crash needs. The null check means that within a single process the listener set by newInstance stays in place, and the fallback only takes effect after recreation. I also need to rewrite the field's comment so it states this assumption and no longer just warns that instances share one listener.

A test should recreate the activity in a new process, or null the static field and then recreate the fragment, and check that proceed reaches the activity's OnBoardingViewModel without crashing. A second test should check that a listener passed to newInstance is not replaced.